The tree row comparator resolves ancestor branches by looking up ids in its id-to-item map and casting each result to OrderSummary by hand. A wrongly typed entry only fails at runtime. Those lookups should be typed so the compiler checks them, with sort order unchanged.

When two rows share a common ancestor, the comparator picks ancestor ids e1 and e2 from the id chains. If the index would fall below zero, it uses the last id of the matching order instead. It then replaces order1 and order2 with itemsById entries, depending on which one owns the others list. Each lookup is wrapped in an explicit OrderSummary cast. That cast is probably there because the map's value type is too loose. It hides mistakes until a ClassCastException shows up during sorting.

I'd rather type the map precisely where it is declared and filled, and then drop the casts here. Keeping the casts, or adding instanceof guards, would only move the failure around. The declaration and the code that populates it still need a look so the new value type fits. The logic stays the same. A missing id still gives null, and the order2 == order1 identity check still depends on the map returning the same instances. Tests should cover rows where one descends from the other (the shorter chain sorts first), rows that are siblings under a common ancestor, and rows where the branch is the row itself at index 0.